The comment list screen still calls its RecyclerView, adapter and refresh layout through one-letter methods: list.a, adapter.c and swipeRefreshLayout.e. Nobody can tell what these calls do, and they will break if those libraries are updated. The screen should use the readable public names for adding a scroll listener, refreshing the list and ending the pull-to-refresh. It should behave exactly as it does now, and this should match the cleanup in the other list screens.

Right now this activity attaches MyCommentScrollListener with list.a(...). After a page arrives it calls adapter.c(). It calls swipeRefreshLayout.e() in two places: once in the path that runs for every request type, and once in hideLoading. From how they are used, these are probably addOnScrollListener, notifyDataSetChanged and finishRefresh on the refresh layout. The other list screens, such as VideoListFragment, MyAnswerActivity and MyBlueprintActivity, map the same one-letter calls to those names. I use the same names so all screens read the same way.

Behavior should not change. Paging still advances start by tmps.size(). The empty view still toggles as before. hideLoading still ends the refresh, re-enables child clicks and sets the bar to INVISIBLE. That means the refresh is ended twice on the common path, just as it is now. I assume ending it a second time is harmless, but I need to check that against the refresh layout's finishRefresh. I also need to confirm these names exist on the library versions the project uses. Then I'll check by hand that pull-to-refresh stops and scrolling loads the next page.